The playback-rate setting control no longer fits the rest of the stream code. It still takes its no-op completion action from an older shared-defaults holder, and it declares the subscribe hooks it reads from ErrorReporter6 with an older hook type. The shared defaults and the hook type have since been consolidated, so this file should use the same holder and hook type as the rest of the code and build against it again. Runtime behaviour must not change: subscriptions, the error sinks, and the special handling of NullPointerException should all work as they do now.

This control builds several observable chains: the active rate, suspended playback, player state, local video time, video stage, and a config load. Each one except the config load gets a CallbackObserver made from a consumer, an error sink and the shared `no_op_action`, which comes from `StreamFunctions.emptyAction`. Each subscribe call sits in a try block. The block first reads `ErrorReporter6.registry` into a local of type `ExtensionRegistry`, or `ErrorReporter6.stateRegistry` for the config load. Then it subscribes. A NullPointerException passes through unchanged. Any other throwable is reported to both reporters and rethrown wrapped in a NullPointerException, as the comment describes.

The problem is naming, not logic. The shared defaults that used to live in `StreamFunctions`, and in `FunctionDefaults` for other callers, now sit in one holder named `bvnb`. The reason for that name is unclear, but every caller refers to it, so I do the same. The hook fields on ErrorReporter6 are now typed as one hook type, `SubscribeHook`, which replaces both `ExtensionRegistry` and `SubscriptionHook`. While this file still declares its locals as `ExtensionRegistry` and reads from `StreamFunctions`, it will not build against the consolidated types.

The code suggests two other fixes. I could cast the field to the old type, but that only works if the two types are related, and it keeps a stale name alive. I could drop the hook locals, since none of them is used after assignment. But the static reads sit inside the try blocks, and removing them changes the shape of code that is duplicated across many controls. The safer choice is to keep every statement where it is and change only the declared type and the holder reference. Then the control flow, the order of the static accesses and the catch structure all stay the same.

For edge cases, I want `bvnb.emptyAction` to do nothing on completion, just as the old action did. The same holds for `bvnb.onErrorConsumer`, `errorConsumer` and the identity functions that other callers use. That probably holds if the holder was a straight move of the old defaults, but it still needs a check. The locals named `schedulers_hook`, `schedulers_hook_2` and `schedulers_hook_3`, and `hook` in the config load, all need the new type. I should not miss any of the nested blocks.

The same edit is needed in every file that uses these defaults or hooks. That includes SkipSilenceSettingControl, BufferedStreamCallable, StateStreamCallable and ActionStreamCallable, and AdBreakManager. It also includes ScrollOffsetUpdater, which uses the older `SubscriptionHook` name, and EntityEditSession. EntityEditSession also needs its `TraceRegistry.current` local retyped to `ThreadLocal`. Other callers of the old names probably remain, so I will search the whole project until no reference to `StreamFunctions`, `FunctionDefaults`, `ExtensionRegistry` or `SubscriptionHook` is left.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, a NullPointerException thrown from subscribe reaches the caller unchanged. Second, any other throwable comes back as a NullPointerException whose cause is the original. Third, completing each observer runs the shared empty action without side effects, and the playback-rate state still updates through the adapter.